Our view-binding code is full of explicit casts on every findViewById call, such as (TextView), (FancyButton), (SimpleDraweeView) and (LinearLayout). This happens in the left menu page, the login screens and popup, the password-recovery activities and the navigation bar helper. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger redundant-cast lint warnings and hide the real types. Please remove them across the app so the binding code is cleaner. Behaviour must stay the same.

In LeftMenuViewPage, initElement looks up the user icon, name, version, logout button, user layout, list layout and michi text from the activity. Each lookup is cast to its field type. loadMenuGroup and loadMenuItem do the same on inflated views for the group name, the item icon and the item text. With the generic signature, which has the form `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every one of these casts is redundant and lint flags it.

The fix is to drop the casts and let inference work. I don't want to introduce view binding or a helper lookup method. That would be a much bigger change and isn't what's being asked. Runtime behaviour is unchanged. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the compiler inserts an equivalent cast there, so a mismatch still fails at the same line. The one thing to watch is any lookup whose result is not assigned to a typed variable, for example passed straight into a method or chained. There inference may only give View, and removing the cast would break compilation. underLineView is already typed as View with no cast, so it stays as it is. This relies on the project compiling against an SDK where findViewById is generic. Since other files are being cleaned the same way, that is probably already true, but it still needs a look at the build config.

The same cleanup applies to LoginActivity, LoginPopupWindow, ForgetPwdActivity, ResetPwdActivity and XNavigationBar. Any other remaining casted lookups should be swept too. There is no new logic to test. A successful compile and a smoke run that opens the left menu and renders its items is the meaningful check.